The fragment that lists a user's collected circle posts still calls the old short, cryptic names on shared classes: the list's loading callbacks, the base fragment hooks, the HTTP helper, the generic-type helper, the adapter's click hook and the collect-edit event's constants. Those shared APIs are moving to readable names, and the new user-home screens already use them. The collected-posts fragment must build against the renamed APIs and keep behaving exactly as it does now. That covers first load, paging, the empty state, bulk delete and entering or leaving edit mode.

Today the fragment implements XRecyclerView.c. Its empty d_() is the refresh callback and b() is load-more, and it calls listView.a() to end a load-more. It also overrides initView, receives network results through onFailure and onSuccess, and sends requests through HttpHelper.get and post. It builds the Gson types by nesting TypeUtils.getType calls and hooks row clicks through adapter.setItemClickListener. For the edit event it compares getState() with STATE_EDITING and getType() with TYPE_EDIT. None of these names says what it does. The new user-home fragments, such as ArticleListFragment and DynamicFragment, already use XRecyclerView.LoadingListener, initViews, onResponse, HttpClient and TypeUtils.newParameterizedType. So this fragment is out of step with the shared classes it depends on.

The need is purely about names. The shared base classes and helpers are taking readable names, and every caller has to follow or it stops compiling. The fix is to rename each use in place to its counterpart. That means onRefresh and onLoadMore for the loading listener and loadMoreComplete for ending a page. It means initViews, onError and onResponse for the base fragment, HttpClient for requests, and setItemActionListener on the adapter. For the event it means getEditState with EDIT_ON and TYPE_GFQ. I am not keeping aliases or adapter shims for the old names in this class. The point is that one vocabulary runs through the whole code base, and a bridge layer would keep the cryptic names alive.

The one change that is not a plain rename is the type construction. The old code wraps the element class in an extra TypeUtils.getType before passing it as the parameter. newParameterizedType takes the raw classes directly. I need to check that it yields the same parameterised type, CommonBean with GFQHomeListBean, or CommonBean with Object for the bulk-delete reply. If it does not, Gson will quietly produce maps in place of beans, and the status and list getters will fail.

The comments must follow the names, or they will send readers to methods that no longer exist. The note that pull refresh is off should name onRefresh as the empty refresh hook. The note on dismissing loading should name onError. The event doc should say that only TYPE_GFQ events count, and that any state other than EDIT_ON means leaving edit mode. The behaviour these comments describe stays the same. The first TYPE_NEW failure still dismisses loading, shows the empty container and hides the list. A load-more failure still only ends the loading footer. The bulk-delete branch still matches by URL and removes rows only on code 200 with non-null data.

Other files change with this. XRecyclerView, BaseFragment, the HTTP client, TypeUtils, GfqListAdapter and CollectEditEvent must already expose the new names. Any other fragment that uses them, probably including the article collection fragment, needs the same treatment. Whatever posts CollectEditEvent probably has to use the new constants as well, or this fragment will never enter edit mode. That is worth a search before I finish.

A test should pin down the behaviour, since the rename must not alter it. A failed first load should show the empty container and hide the list. A failed load-more should call loadMoreComplete and leave the list as it was. A successful load-more should append the rows and end the footer. An edit event of type TYPE_GFQ with EDIT_ON should disable load-more and show the delete bar, and any other edit state should reverse that. Parsing a sample list response should give a CommonBean whose data is a GFQHomeListBean.